The charge settings test checks row behaviour and colours but never checks that the screen actually shows its rows. A settings screen could lose its device alias, site or firmware upgrade entries without any test failing. We want the test to confirm these labels are on screen.

Right now the ChargeSettingsTest flow opens the settings screen. It waits for AppHost.waitFor to see the tv_selectEc text turn the grey text_color_96A29D colour while the charger charges. Then it clicks outView and EndView. Nothing confirms that the key rows are visible to the user. If a layout change hid them or dropped their strings, the test would still pass as long as those ids exist.

I'll assert, right after the grey wait so the screen has settled, that AppHost.visibleTexts(settings) contains the deviceAlias, deviceSite and FirmwareUpgrade strings. I read the strings through getString so the check follows the resources and does not hard-code text. One containsAll over a List.of is enough, since I only care that all three are present, not their order. This needs assertTrue and java.util.List imported. Probably other screen tests get similar visible-text checks at the same time.